Our no-argument callbacks rely on several project-local interfaces (NoArgCallback, PendingAction and others) alongside Kotlin's own function type. They are not interchangeable, so callers have to cast between them. Every zero-argument action should use the standard Kotlin function type, so that callbacks can be passed anywhere without adapters.

ActionTask implements functions.NoArgCallback. Its invoke switches on kind, and case 3 casts the payload to actions.PendingAction before invoking it. Other callers wrap ActionTask in host.ViewHolder lambdas or cast lambdas to functions.NoArgCallback. A Kotlin Function0 built elsewhere is none of these, so it fails the case 3 cast. Each of these interfaces does nothing more than a zero-argument invoke. I'll have ActionTask implement kotlin.jvm.functions.Function0, change the case 3 cast to Function0, and drop the PendingAction import. Case 4 and the other cases stay as they are. Adding overloads or adapters for each interface would only multiply the casts.

The same switch has to happen wherever these interfaces appear: ResetAction, FloatSupplier, ProgressAnimation, NavRouteActions, ActionRunner, PickFileAction, the merged d_2 wrapper, and the call sites that cast lambdas. The remaining uses probably still need a search. A test should check that kind 3 runs a plain Function0 payload and returns Unit.